The login failure handler in LoginActivity checks the error code against the bare numbers 302 and 404 to decide when to show the generic "login failed" message. Those magic numbers are unclear to readers. The check should name what each code means while keeping the same behavior.

In LoginActivity's login callback, onFailed calls onLoginDone and then compares code with the literals 302 and 404. On a match it shows the R.string.login_failed toast. Otherwise it shows "登录失败: " followed by getErrMsgByCode(code). Someone reading this has to already know the codes to see why these two get the short message. The NIM SDK offers ResponseCode constants for its error codes, and RES_EUIDPASS and RES_ENONEXIST fit the wrong-credentials and no-such-account cases. I will import com.netease.nimlib.sdk.ResponseCode and compare against those constants rather than add local constants. That keeps the meaning tied to the SDK's own definitions.

I still need to confirm that RES_EUIDPASS is 302 and RES_ENONEXIST is 404 in the SDK version the project uses. Otherwise the branch quietly changes. No other code has to change. A test should check that failures with 302 and 404 still show the login_failed toast, and that any other code still goes through getErrMsgByCode.